The effect lambdas cast their scope argument to a project-local LifecycleEffectScope type. What the runtime actually passes is Compose's DisposableEffectScope. Every effect callback, including LifecycleEffects.effectForScope dispatched from SwitchingLambda2, needs to accept the real Compose scope type. Otherwise the casts fail or stay inconsistent across the codebase.

In SwitchingLambda2, case 6 pulls out the composer and updated changed flags. It then calls LifecycleEffects.effectForScope with first cast to LifecycleOwner, second cast to LifecycleEffectScope and third cast to SuspendFunction. The scope object that reaches these disposable-effect lambdas is androidx.compose.runtime.DisposableEffectScope, so the local scope type is the wrong contract. I'm replacing it with the Compose type rather than bridging with an adapter or wrapper. That keeps one scope type flowing from the runtime through every callback without extra allocation. It also lets the unchecked casts match what is really passed.

This only works if it is done everywhere at once. effectForScope's parameter type probably changes too, and every effect lambda must switch its cast. That includes ViewportBoundsMapper, FlowFactory, DialogLambda2, SectionMapper, ScopedViewModelInitializer, ActionHandler3 and others, each needing the new import. Several of them only call getClass() as a null check, and that behaviour stays the same. A test should run a composable that uses these effects, then leave and re-enter composition. It should confirm that no ClassCastException occurs and that each returned cleanup runs on disposal.